The Javadoc comments in AbilityBindingTest start with issue numbers ("Issue 10:", "Issue 16:"). Those references mean nothing to a reader of the code and will go stale. Each comment should just say the behaviour it covers, with no tracker number in front.

AbilityBindingTest extends EditorGame and has two doc comments with issue prefixes. The class comment starts "Issue 10:" and says an ability bound in the editor travels with the mutation and its key then uses it. The comment on aBindingSurvivesTheNextMutationInTheSameSession starts "Issue 16:" and says the binding comes back to the client with the new body, so the next mutation keeps it. The sentences already describe the behaviour well enough. The numbers only point at an outside tracker, which probably won't mean much to someone reading the test later.

I'll drop each prefix and capitalise the first word that follows it, so the sentences read on their own. I'm leaving the test bodies and assertions alone, including the biomass check against 95 and the /chimerify setup command. This is only a documentation change, so no new test is needed. Other test classes may carry the same kind of prefix and are worth a look, but this change only covers this class.